When a manager taps an empty seat in a party room and the server refuses the seat request (for example because they have already applied), nothing is shown. The person is left guessing. The server's refusal message should appear to the user so they know why nothing happened.

In ProomLinkGroup, the seat request's onFailure callback gets the server's msg along with the error, errno and bean. Today the only thing it does is dismiss previewDialog when dismissOnFail is set. The message is never used, so a refusal looks the same as no response at all. The simplest fix is to show msg as a toast inside onFailure, using ToastUtils.showToast with BaseApplication.getContext(). I use the application context because the callback may fire after a dialog or activity has gone. The toast goes before the dismiss so it shows whether or not the dialog closes.

Edge cases: msg may be empty or null on a network failure. I should check how ToastUtils handles that, probably by showing nothing or a blank toast. A test should open the party room as a manager who has already applied, tap an empty seat, and wait until the latest toast reads the server's refusal text.